Several view and adapter classes in the launcher navigation UI use terse or misleading local, parameter and field names: `lp`, `v`, `w`, `i`, `bmp`, and a `CardItemView` flag called `added` that does not say what it means. This makes click handling and layout code harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour, so later fixes to these views are easier.

In `CardItemView`, the package-private boolean `added` sits next to `url` and `listener`. Read as a past-tense state, it suggests the card has already been added. I think it more probably tracks whether the item can be added, so I am renaming it to `addable`. That is an inference, and I need to check every reader and writer to make sure the new name fits and that the logic stays untouched. The constructor builds the title's layout parameters in a local `lp`, and `onClick` takes `View v`. Neither name is wrong, but `params` and `view` read better and match the naming I am using elsewhere in this pass. The `onClick` logic is unchanged. It checks `addButton` and requires `getScaleX() == 1`, so clicks during the animation are still ignored. Then it checks `this`, and both paths still null-check `listener`.

Because `addable` is package-private, any other class in the package that sets or reads it must be updated in the same pass, or the build fails. I have to look for those callers. The sibling renames in `NavigationAdapter` and `NavigationCardView` are purely local and do not leak, but the package-private fields renamed in `WidgetAnimator` and `SnapshotOverlayView` can. I am not fixing the missing null check in `getView` that the adapter comment mentions. No new test is needed. The check is that the project compiles and the existing behaviour of add and item clicks stays the same.